In ChooseMainActivity, pressing Back on the main chooser screen immediately leaves the app. It is easy to close the app by accident this way. Back on this screen should first ask the user to confirm exiting, and the app should close only when the user agrees.

Right now ChooseMainActivity doesn't override onBackPressed. The default Activity behaviour finishes the screen on the first Back press, and since this is the main chooser, that probably means leaving the app. I'll override onBackPressed and open a confirmation dialog instead of calling super. The dialog is a small custom widget, CloseDialog, alongside MagicFileChooser and RecommendDialog. It takes one View.OnClickListener shared by its buttons. The listener always dismisses the dialog and calls finish() only when the clicked view's id is R.id.btnclose. Any other button just closes the dialog and keeps the user on the screen.

I prefer this to a plain AlertDialog because it matches the app's existing custom dialogs. Whether CloseDialog also closes on Back or on an outside touch depends on how the widget sets itself up, and I should check that. The new layout also has to define btnclose. A test should check two things. Back shows the dialog and leaves the activity running. Pressing btnclose finishes the activity, while pressing any other button only dismisses the dialog.